FloatingEditText and many other views and adapters still reference short, opaque imports such as e.h.f.a, where a.d(...) resolves a color, and still look up view ids through the old IdRes classes, which live in more than one package. These names are unclear and tie the code to something other than the real AndroidX APIs. I want color lookups done through the standard AndroidX helper and all view-id lookups taken from one consolidated resource-id class, so the code reads clearly and builds against real libraries.

Right now FloatingEditText imports `e.h.f.a` and calls `a.d(context, ...)` to get the default line color (`ColorRes.colorAccent`) and the default text color (`android.R.color.black`) when the styled attributes are absent. The name is unclear, but the call shape is (context, color resource id) returning an int color. That matches `ContextCompat.getColor`, so I'll swap to `androidx.core.content.ContextCompat`. The `typedArray.getColor` defaults keep the same meaning, and the attribute-present path is untouched. The view lookups after inflating `LayoutRes.edittext_layout` into `this` use `IdRes.editText` and `IdRes.view_second`. Other files import IdRes from both `app.resources` and `app.payments`, so ids are split across classes.

I'm consolidating on `app.resources3.ResourceIds` everywhere rather than adding a shim or keeping both. Two parallel IdRes classes invite mismatched ids, and the adapters, which all look up `desc`, `icon` or `title`, need the same switch in the same pass. The detail activity gets the matching treatment for its `AlertDialog.Builder`, the Picasso imports and the location request type. Then I need to confirm that `ResourceIds` really defines `editText` and `view_second`, and the other ids the callers use. I also need to check that nothing still imports the old IdRes classes before I delete them. The risk to pin down is an id that points at the wrong view. A test should inflate FloatingEditText with and without the color attributes and check that the defaults resolve and that `editText` and `underline` are non-null.